Comments in the homework sending tests point to opaque labels such as "E1", "E3" and "E8". These appear to be items in some external list that readers of the test file cannot see. Someone reading the tests cannot tell what those labels mean. The comments should say plainly what each assertion checks, so the tests explain themselves without reference to anything outside the code.

In SendHomeworkTest, some inline comments describe the checks by short codes. One says "what E1 sent is in nida's homework (E3)". Another says "ploy of ป.6/2 has it (E3)". The count of news_messages rows with nStatus 1 is annotated as "what E8's 'who read it' counts". The assertions are fine. The problem is that these codes only mean something to whoever wrote them, so a maintainer cannot tell what E1, E3 or E8 refer to. I am replacing each code with wording that states the behaviour. The homework that was sent shows up in the recipient's homework list. The read count is the number the homework report's "who read it" uses. This is better than explaining the codes somewhere else, because a comment should not depend on an outside index.

Only comments change. The logins, drawer navigation, list lookups and assertions stay exactly as they are, so the tests' behaviour and coverage do not change. Other test files probably use the same labels, so I should search the project for similar codes and rewrite them the same way. Nothing new needs to be tested.